Several classes still launch coroutines and refer to scopes through differently named, app-local coroutine classes (app.coroutines, coroutines, async, M2 and others), with the Kotlin default-argument mask form. They should all use the standard kotlinx.coroutines API directly, so that the code is consistent and compiles against the real library.

In EnsureTitleLoaded, when the cover URL is null or empty, the code sets completed to true and starts the poll with CoroutineBuildersKt.launch from app.coroutines, passing null context, null start and a default mask of 3. It does not await the poll. The same pattern appears under other package names in the detail, account, annual report and topic map classes. That is why I treat this as one migration to the kotlinx.coroutines types and not as a local fix. I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stood for, so I pass them directly and do not rely on the synthetic defaults overload.

Behaviour must not change. The poll stays launched in the view model scope, is not awaited, and starts only on the empty-cover branch. The imports move to kotlinx.coroutines. I still need to check that nothing else in this file uses the old CoroutineScope type. A test should check that an empty or null cover sets completed and launches PollReadyContinuation once, and that a present cover launches nothing.